The history callback interface used by the chat history fragments is being renamed and restructured, and the segment selector's listener API is moving to an explicit two-method listener. The global file search fragment still casts its host to the old callback interface and registers its segment listener as a single lambda, so it no longer compiles against the updated history and segmenter code. Bring this search fragment in line with both changes. Switching between the normal and super-group tabs must still swap the child fragment exactly as it does today.

Right now `GlobFileSearchFragment` builds its child in `createFragmentForType`. For types 1, 2, 4, 5 and 6 it casts `context` to `IHistoryCallBack` and hands the result to `MusicHistoryFragment`, `HistoryFileFragment`, `VoiceHistoryFragment`, `ImageVideoHistoryFragment` or `LinkHistoryFragment`. Each child then gets `withType` and `setSearchMode(superGroup)`. The segment setup adds two items, tagged 0 and 1, and passes a lambda to `setOnSegmentSelectedListener` that calls `postSwapFragments(it.tag == 1)`. Both of these are calls into code that is changing elsewhere. The history constructors now take `HistoryHost` in place of `IHistoryCallBack`. `Segmenter.OnSegmentSelectedListener` probably now has both `onSegmentSelected` and `onSegmentUnselected`, so a Kotlin lambda can no longer be SAM-converted onto it.

For the history children I only swap the import and the five casts to `HistoryHost`. The `apply` blocks stay the same. The KDoc on the lazy fragment names the interface the host must implement, so that comment has to say `HistoryHost` now. Otherwise it would point to a type that no longer exists. The cast still fails with a ClassCastException if the hosting activity does not implement the new interface. So every activity that hosts this fragment for those types, probably the global search activity, has to implement `HistoryHost`, and I still need to check that.

For the segmenter I write an anonymous `object : Segmenter.OnSegmentSelectedListener`. `onSegmentUnselected` gets an empty body, and `onSegmentSelected` keeps the `postSwapFragments(it.tag == 1)` call. I keep the parameter name `it` so the body reads the same as the old lambda. I could have added an extension or adapter that takes a lambda, but this is the only call site I'm touching here, so that would add indirection for no gain. Ignoring unselected events matches today's behaviour, because the lambda only ever ran on selection. The ordering comment stays true: `segment` is still assigned before `updateSegmentVisibility`.

What a test should pin down is that the behaviour has not moved. Selecting the segment tagged 1 should post a swap to the super-group child. Selecting tag 0 should swap back to the normal child. An unselect callback on its own should not trigger a swap. Hosting the fragment in an activity that implements `HistoryHost` should let each of types 1, 2, 4, 5 and 6 create its matching history fragment without a cast failure. Each child's type should be set, and its search mode should follow `superGroup`.